Several composable lambda classes, ComposableBoxLambda among them, implement an unclear three-argument interface, yj3, through a method named y. Kotlin and Compose callers expect the standard three-argument function type. These classes should be usable directly as ordinary three-parameter functions, with their behaviour unchanged.

Today ComposableBoxLambda implements yj3 and does its work in y(Object, Object, Object). That method casts the first argument to Modifier, the second to Composer and the third to an Integer changed-flag. Many sibling classes follow the same pattern, such as ComposeContentFunction, SelectReceiveFunction, PointerInputContent, ContentLambda and BrowserTabGallery. The interface and method names are unclear, and anything that wants a kotlin.jvm.functions.Function3 cannot take these objects as they are.

I am switching each class to implement Function3 and renaming y to invoke, with the same parameters and the same body. I prefer this over keeping yj3 and adding adapters, because the method already has exactly the three-Object shape that Function3 needs. Everything that depends on yj3 has to move in the same step. That includes casts such as ComposeSlot's case 4, which becomes a Function3 cast, and any callers that invoke y directly, which probably still need a sweep. A test should invoke ComposableBoxLambda through Function3.invoke and check that it returns the same result as before.